Cancelling a delayed task with removeServiceTask does nothing. runInServiceThread posts a wrapped copy of the task, so looking it up by the original Runnable never matches, and the task still runs after its delay. Callers need a delayed task to be cancellable when they pass back the same Runnable they scheduled.

Right now runInServiceThread posts wrapTask(task) through postDelayed. removeServiceTask then calls removeCallbacks(task) with the caller's original Runnable. The Handler compares callbacks by identity, and the queued message holds the wrapper object, not the original, so nothing gets removed. I could keep a map from each original Runnable to its wrapper, but then every completed or cancelled task needs cleanup, and that is extra bookkeeping. The cleaner route is to post with postAtTime(wrapper, token, uptime) and use the original task as the token. The delay becomes SystemClock.uptimeMillis() plus unit.toMillis(timeout), which matches what postDelayed computes. Cancelling then goes through removeCallbacksAndMessages(task), which matches on the token.

I have to guard against a null task. removeCallbacksAndMessages(null) clears every pending callback and message on the handler, so a null argument would wipe unrelated work. A test should schedule a delayed task, cancel it using the original Runnable, and check that it never runs. It should also check that passing null does not remove other pending tasks.